ShakeHandView currently lets outside code swap the hand image and change the circle colour at runtime through setCircleColor and setHandBitmap. The view should always draw its own default hand and circle and no longer offer this public customisation, so its API stays small and its look fixed.

Right now setCircleColor writes the colour into circlePaint when that paint exists and then invalidates. setHandBitmap replaces handBitmap, recomputes the bounds through updateHandBounds and invalidates. Its comment notes that before the first onSizeChanged the radius is 0 and the bounds stay empty. Both are public, so any caller can change the view's appearance after it is built. Since the view is meant to keep its built-in look, I am dropping both methods rather than leaving them in place unused or marking them deprecated. CIRCLE_COLOR_DEFAULT and the sensitivity setter below stay as they are.

Before removing them I need to search the project for callers of setCircleColor and setHandBitmap and update those files, probably by just deleting the calls. I also need to check whether updateHandBounds is still reached from onSizeChanged or elsewhere, so it does not become dead code. A test should check that the view still draws the default semi-transparent black circle and the default hand with correct bounds after sizing, and that the project builds with no references to the removed methods.